This repairer-search map fragment, and its sibling fragments, override and call fragment lifecycle and helper methods under short, unclear names such as A1, C1, E1, k1, n1, f1, j1, F0, Y, z0, P0, h0, d0 and i2, where the standard Fragment names are meant. The code is hard to read and review, and it is easy to misjudge which lifecycle step a block runs in. The code should use the standard Fragment and FragmentManager names so it reads like ordinary Android code and is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment's lifecycle hooks carry names that tell me nothing, but the log lines inside them give the mapping away. C1 logs "lifecycle onStart", E1 logs "lifecycle onStop", k1 logs "lifecycle onDestroy", A1 logs "lifecycle onResume", j1 logs "lifecycle onCreateView", n1 logs "lifecycle onDetach", and f1 logs "on Create". The helpers follow the same pattern: F0 is clearly getString, Y returns the hosting activity, z0 returns the Resources that getQuantityString is called on, P0 guards UI work the way isAdded does, and i2 takes a permission array and request code like requestPermissions.

The fragment-manager chains are the worst part. h0().p().s(...).h(...).k() is a replace, addToBackStack, commit sequence; t(...) is the replace with a tag; r(...) is a remove; i0 is findFragmentById; e1 is a plain popBackStack; and d0 is the child fragment manager used as the fallback lookup in initMap. The name j1 means onCreateView on the fragment but popBackStack(null, 1) on the manager, which shows how easily these names mislead. I will write each one out under its standard name: getSupportFragmentManager, getChildFragmentManager, beginTransaction, replace, remove, addToBackStack, commit, popBackStack, findFragmentById, getString, getActivity, getResources, isAdded and requestPermissions.

I do not want to add wrapper methods that keep the short names and forward to the real ones. That would leave two vocabularies in the codebase. Adding comments next to the cryptic calls is no better, because the comments and names could drift apart. Renaming in place is the only option that makes the overrides line up with the documented lifecycle. I will not touch the Google API client calls such as googleApiClient.k(), googleApiClient.d() and status.M(...). They belong to another class, and renaming them is a separate job.

The order of work inside each method must stay the same. onStart and onResume connect the client before calling super. onStop calls super first and then disconnects. onDestroy calls super before it removes the map fragment inside the swallowing try block. onResume still forwards to mapFragment.onResume(). The inclusive pop keeps its literal 1, and the permission request keeps code 7009. Comments that quote the old names in the code I am editing, such as the P0 guards, the Y runOnUiThread note and the j1(null, 1) toolbar note, get updated to the new names. A few other comments still refer to C1, A1, E1, n1 and z1, and those need a look too so they do not point at names that no longer exist.

The same treatment applies to the intro and filter fragments and to the disaster-declaration intro fragment, which use identical patterns for onResume, onCreate, onViewCreated, onCreateView, getString and the back-stack transactions. In the intro fragment, the back-stack name and the tag must still match. BravaFenFragmentBase and the other base classes probably need checking too, so that nothing there still overrides or calls the short names in a way that clashes with the new overrides.

A test should confirm that onStart and onResume connect the client, that onStop disconnects it, and that onDestroy removes the map fragment from the activity's manager without throwing. It should check that the progress dialog is dismissed and the no-result view is shown only while the fragment is added. It should also check that the location permission request uses code 7009, that tapping the search field replaces the container with LocationSearchFragment on the back stack, and that the collapsed-panel toolbar action pops the whole stack inclusively.